On several content screens, including the rural arts and crafts one, the loading spinner keeps spinning forever when the server answers with success false or sends JSON that cannot be parsed. The user gets only a brief toast. Also, if the user leaves the screen before the reply arrives, the late callback can still touch a fragment that is no longer attached. The spinner should stop on every failure, and replies arriving after the screen is gone should be ignored.

In RuralArtsAndCraftsFragment, the response listener parses the reply. When "success" is false, the comment says it only logs and toasts. The JSONException branch does the same. Neither branch calls avLoadingIndicatorView.hide(), so the indicator stays up. Both Volley listeners also call getActivity() to show Toasty messages without checking it. Once the fragment is detached, that context is null. I'll return early from onResponse and onErrorResponse when getActivity() is null. Then, in the else branch and the catch, I'll call avLoadingIndicatorView.hide() before the log and the toast, and rewrite the comment to match. The rest of the screen stays as inflated, which is enough. Adding a retry view would be a bigger change than this needs. Whether the error listener here should hide the loader too still needs a look.

The same pattern repeats in the festivals, gallery album, event description and events fragments, so they get the same guard and hide calls. A test should check that the indicator is hidden for success false and for malformed JSON. It should also check that a callback delivered after detach does nothing.